In the recovery resolve path of SurvivalStore, the caller's "before" state is held under a name that suggests it was freshly read from disk. It is really the in-memory snapshot the caller passes in. The actual disk read happens later and is stored separately. This makes the receipt logic easy to misread: a reviewer can mix up which copy is checked against the inspection fingerprint and which one is compared for identity. I want the naming to say plainly which state is which, so that it matches the receipt's "MemoryBefore" and "DiskBefore" fields. Behaviour must not change.

Today `resolve` copies the caller's `before` tag into a local called `freshDisk` and copies `after` into `plannedDisk`. Inside the task it checks that the actor owns the journal identity. It validates both copies and compares `JournalIdentity.hash(freshDisk)` with `inspection.fingerprint()`. Only then does it read the checkpoint from `path(id, "state")` into `confirmedDisk` and check that file's binding against the identity. The receipt then records `confirmedDisk` as "DiskBefore" and `freshDisk` as "MemoryBefore". So the value called `freshDisk` never touches disk. It is the memory-side snapshot, and the receipt key already says so. The name contradicts both where the value comes from and where it ends up.

I'm renaming the local to `memoryBefore` in every place it is used: the copy, `validateState`, the fingerprint hash, and the receipt put. I'm not moving the fingerprint check onto `confirmedDisk`. That would change what the inspection is meant to attest, and the inspection was built from the caller's view. Renaming alone keeps the order of checks and the error messages exactly as they are. The defensive `copy()` at the top still happens before the work is queued, so later changes the caller makes to `before` still cannot leak into the receipt. I also leave `plannedDisk` alone. It is the intended state that will be written, so its name is less misleading, although it could get a similar look later.

No other files change alongside this. Any comments or docs that describe this parameter as a fresh disk read probably need the same correction, and that still needs a look. A test should pin down that the receipt's "MemoryBefore" equals the caller-supplied `before` and that "DiskBefore" equals what was read from the state file. It should also confirm that a fingerprint mismatch on the caller's `before` still fails with "Recovery evidence changed". Together these show the rename left behaviour unchanged.